When signInternal runs for a HAND_PIN protocol, the user is sent to the PIN-setting screen just to create the key and certificate. Key and certificate creation should behave the same in both PIN modes, using the device id with no screen. The chosen PIN mode should matter only when the protocol is signed, so manual-PIN users are not made to set a PIN up front.

Today signInternal saves mProtocolStatus into pinType and then branches. For AUTO_PIN it calls PinManager.checkPinAndCreateCert with the settingListener. For any other type it calls openPinSetting with voucherId, which opens the PIN-setting page before the local key exists. Both paths end in the same settingListener, and that listener goes on to sign if needed. Creating the key is the same job in both modes, so I am dropping the branch and always calling checkPinAndCreateCert. The PIN mode still reaches signing through pinType. The Javadoc needs rewording so it no longer says HAND_PIN goes through the setting screen.

Before I finish I need to check a few things. The code that signs in HAND_PIN mode must actually ask for the user's PIN at that point. Keys created this way should work for both modes. voucherId may no longer be needed here. A test should check that HAND_PIN with signedBefore false creates the certificate with no setting screen and then signs in manual mode.